Several test classes each carry their own private copy of the "start the app as the local user" routine. It launches, waits, dismisses the login page with "Not now" if it shows, turns Bluetooth on and sometimes Wi-Fi. The copies are drifting apart and each new test class would add another. One shared way to start as the local user is wanted, with the Wi-Fi step optional, so the test classes stay consistent.

In this test class, startAsLocalUser builds a StartRunner, launches it and runs "wait:4000". If tvNotNow is present it taps it and waits again, then runs "bluetooth;wifi". SceneRoomTimerJobsTest has nearly the same routine: launch, the same wait and "Not now" handling, then only "bluetooth", followed by its own work of re-attaching the mesh lan. The duplication exists because singletons live per sandbox, so after a class's first test the local user is already logged in and the login page may not show. Every class copied the same guard for that case. I'll move the routine into StartRunner as a static startAsLocalUser that takes trailing steps as varargs and appends them after "bluetooth". This class passes "wifi", and SceneRoomTimerJobsTest passes nothing but keeps its own wrapper for the lan re-attach.

One edge case is an empty varargs list. String.join then gives an empty string, so the step string becomes "bluetooth;". I still need to confirm that the step parser accepts a trailing empty step. I also considered a boolean withWifi flag, but that is less general than passing the steps themselves. This class's two tests, the door-sensor scene trigger and the room reordering, should behave exactly as they did before and still reach "Found: 3" and the rv_seq grid. The real check is that both classes keep passing on their first and later tests alike.